DownloadManager carries its own inner observer, which posts each download task and any error on EventBus. The download2 package already has an observer doing exactly that. Remove this duplicate so the EventBus posting logic lives in one place and cannot drift apart.

Right now DownloadManager.DownloadSubscriber implements Observer<DownloadTask> itself. onNext posts the task on the default EventBus, onError posts the throwable, and onSubscribe and onComplete are empty. DownloadObserver in com.jz.good.chongwu.download2 has the same doc comment and appears to do the same thing, so I want to check that its bodies really match before relying on it. The cleanest fix keeps the name DownloadSubscriber, because existing code in DownloadManager probably subscribes with it. I'll make it an empty subclass of DownloadObserver. Replacing every use with DownloadObserver directly would touch more call sites for no gain.

For this to compile, DownloadObserver has to become public, since it is package-private today and lives in another package. Its constructor must also be reachable from the subclass. The Observer and Disposable imports then become unused here and can go. A test should confirm that a task passed to onNext, and an error passed to onError, still arrive on EventBus unchanged.